The album and video-folder pages have misleading parameter names. The first argument of onLoadEnded is called hasMoreData, yet it is stored straight into hasLoadAllData, so it reads as the opposite of what it means. Several methods also take a bare `i` that is really a list position. I want the names to match their meaning so nobody misreads the load-complete flag or the drag and scroll positions.

In BaseAlbumPageItem, onLoadEnded casts its first argument to Boolean and assigns it to hasLoadAllData. The value therefore means "everything has been loaded", but the parameter is named hasMoreData. Someone reading it could easily think the sense is inverted and "fix" it by negating, which would break paging. The right fix is the name, not the field or the logic. The field already describes the value correctly, and changing the assignment would alter behaviour. So I rename the parameter to something like loadAll. I also rename the `i` in canPositionMove, scrollToNewAlbum and the anonymous MoveChecker.canMove to position, because these are adapter or layout positions, and in AlbumPageItem the value goes straight into scrollToPositionWithOffset.

Java overriding ignores parameter names, so nothing forces the subclasses to change. I still keep them consistent. AlbumPageItem gets the same names for canPositionMove and scrollToNewAlbum, and VideoFolderPageItem's onLoadEnded gets the new first-parameter name too. The declaration of onLoadEnded in BaseCustomPagerItem, and the MoveChecker interface in DragCallback, still need a look so their names agree. Behaviour doesn't change. A test only needs to confirm that hasLoadAllData follows the Boolean the loader passes in.